The list adapters each import IncidentItem and the base adapter classes from different packages, and they disagree on the hook names. PhotoAdapter is out of step. It should build against the one shared adapter base and item type, so every list behaves the same way.

PhotoAdapter imports IncidentItem from items. It overrides createHolder on the adapter and bindItem on its PhotoViewHolder. The shared base is the adapters BaseAdapter, and it declares createViewHolder(View) as abstract. Its onCreateViewHolder calls that method, and onBindViewHolder calls holder.bind(item). BaseViewHolder declares bind(IncidentItem) and getItem() as abstract. So under the current names the overrides never match. PhotoAdapter would fail to compile, and its @Override annotations would also complain. The fix is to move the import to base.IncidentItem and rename both overrides to match. I am not adding adapter-specific shims, because the other adapters are converging on the same names.

The unchecked cast to MyAuthorizationBean.Photo in bind stays as it is. PhotoViewHolder still needs a getItem() that returns the photo. I have to check that it exists under that exact name, because other holders had getIncident or getPolicy. A test should bind a Photo and confirm that the row renders and that a tap passes the same Photo to onItemClick.